Removing a member from a group does not work reliably. For some members, the admin's delete leaves their id in the group's "users" array. The list of contacts rebuilt after a removal also lacks user ids for them. Member records use two different field names for the user id, depending on how the member was added. Every member should be stored and read the same way, so removal and re-listing work for all of them.

When an admin confirms a delete, the adapter reads the member's user id from the row's "userId" field. It uses that value for the "users" array, while the subcollection document is keyed by the snapshot id. When the adapter rebuilds a ContactModel from a member document, it also calls setUserId from "userId". The joins write the user id under "id". Only the group form's member map writes "userId". So for members who joined, the adapter reads null. The "users" array keeps their id, and the rebuilt contact has no user id. None of these writes is awaited, so the local list drops the row anyway and the failure is hidden.

I could read both field names with a fallback, or switch the joins to "userId". Since every join already writes "id", I'll settle on "id". That means the group form writes "id" too, and the adapter reads "id" in both places. I'll also fix the comment about the logged-in id check, which compares against the document id. Documents already stored with only "userId" probably still need a look. A test should create a group through the form and have an admin remove a member. It should check that the member's id leaves "users" and that their subcollection document is gone. It should repeat the same check for a member who joined, and assert that the rebuilt contact carries the user id.